The tracking section of the settings screen is hard to read because its variable names say nothing. The composable lambda takes parameters called target, input and unused, even though the third one is used as the change flags. The spacer height is stored in a variable named f. Someone maintaining this section has to work out what each value means before they can safely touch it. Give these values descriptive names so the code explains itself. The section should look and behave exactly as it does now.

In TrackingSettingsSection.invoke, the three Function3 arguments are named target, input and unused. The name unused is wrong: its value is unboxed into i, and i drives the skip check, composer.shouldExecute((i & 0x11) != 16, i & 1). The first argument is the SectionCard receiver that checkNotNullParameter validates as "$this$SectionCard". The second is cast to Composer. Further down, a float f = 6 is used as the spacer height on both sides of the work-hours toggle row. None of these names tells a reader anything, and unused is actively misleading.

This is a rename only. I'll use scope, composerArg and changedArg for the parameters and changed for the unboxed int, which matches the usual meaning of these Compose arguments. The spacer height becomes gap. I'm keeping a local for the height rather than inlining 6 twice, because both spacers need to stay the same height, and one shared value keeps them in step. The "$this$SectionCard" string is left exactly as it is, since it names the receiver and not the Java parameter. The bit masks and constants are not touched.

Other files are getting the same treatment. In SaveReminderAction, the doubleArg, longArg and extraArg parameters become odometerArg, dateArg and vehicleIdArg. RecordServiceLog's cost field becomes odometer, because it already fed the odometer. SettingsUpdater's x becomes enabled, and the numbered locals in SheetLazyList lose their suffix. Behavior should not change anywhere. A test should confirm that the section still skips when the change flags say it can, and that both spacers still render at height 6.